The responsible gaming session state type still carries an interim name, SessionState2, and the casino activity listener depends on it. Once the session module settles on its final name, SessionState, the listener should use that name so the module compiles and stays consistent.

ResponsibleGamingListener implements the ResponsibleGamingNotificationsDelegate callbacks. onStateChanged passes the state on to activity.sessionUiHelper.handleSessionState. onTimerExpired calls activity.showSessionOver with the final state. Both callbacks are typed against SessionState2, imported from common.services.responsible_gaming.session. The session model is being renamed to SessionState, probably together with the delegate interface. So this listener's import and its two override signatures have to follow. If they don't, the overrides no longer match the interface and the build fails.

I am only renaming here. The bodies keep forwarding the same object, so the state and warning handling stays as it is. A typealias from SessionState2 to SessionState would let this file stay untouched, but it would keep the awkward name around. Doing a clean rename everywhere is clearer. I still need to check that no other implementers or callers of the delegate refer to the old name. There is no new runtime behaviour to test. The check is that the project compiles, and that any existing tests of the listener's forwarding to handleSessionState and showSessionOver still pass with the renamed type.